MusicService extends an in-house base class, MediaBrowserServiceBase, when it should extend the standard AndroidX media browser service. Because of this, onGetRoot and onLoadChildren drop the caller package, uid, hints and parent id. The session token is also kept in a field of our own and pushed through a delegate. The file is full of magic numbers too: raw session flags, raw playback state codes, a raw media-item flag and a raw toast duration, each with a comment saying what the number means. There are leftover StringBuilder logging stubs as well. The service should sit on the platform-supported class and read clearly, and its behaviour must stay exactly as it is.

Today MusicService inherits from MediaBrowserServiceBase. That base class gives it parameterless onGetRoot and onLoadChildren(Result), a sessionToken field, and a delegate that receives setSessionToken. The service code reads that field directly in several places: the session setup branch, emitCurrentNotification, emitStartedNotification and emitUpdatedNotification. The behaviour itself looks fine. What's wrong is that we carry a private copy of framework plumbing, which drops the arguments MediaBrowserServiceCompat would hand us, and the code is cluttered with numeric literals that need comments to explain them.

I'll switch the superclass to androidx.media.MediaBrowserServiceCompat. Its onGetRoot takes clientPackageName, clientUid and rootHints. Its onLoadChildren takes parentId plus the Result. I'll match those signatures and keep the bodies as they are. Every client still gets the same root id. The children are still the current PlayQueue songs, and each one becomes a playable MediaItem. I could keep the base class and just tidy it. But the compat class already owns the token and the binder plumbing, so keeping a second layer gains nothing. The base class's token handling is probably what the compat class does internally anyway.

The token logic needs care. Right now the notifier, the PlayerController and the receiver are created only when our own sessionToken field is null. After the switch, that check becomes getSessionToken() == null, followed by setSessionToken(token). The compat class throws if the token is set twice, so checking it first keeps the same one-time branch. The null check on the session's own token and its IllegalArgumentException stay as they are. All the notification builders will call getSessionToken() and stop reading the removed field. The base-class import goes away, and other code that used MediaBrowserServiceBase, perhaps only this service, still needs a look to see whether the class can be deleted.

The literals get named constants with the same values. Session flags 7 become FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS | FLAG_HANDLES_QUEUE_COMMANDS. The state cases become STATE_STOPPED (1), STATE_PLAYING (3), and STATE_PAUSED and STATE_ERROR (2 and 7), which fall through to the paused handling exactly as before. The ACTION_REPREPARE_MEDIA custom action compares against STATE_PLAYING and sets STATE_NONE. The item flag 2 becomes MediaItem.FLAG_PLAYABLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The comments that only translated the numbers get trimmed to say what the code means.

The StringBuilder lines in onPlaybackStateChanged and moveToStartedState build strings and never use them, so I can delete them with no effect. In onAddQueueItem I'll rename the parameter to description, and in onLoadChildren arrayList becomes mediaItems. Neither rename changes behaviour.

A test should bind a MediaBrowserCompat to the service. It should check that the root id stays the same string, and that the children match the play queue, each flagged playable and not browsable. It should also check that the session token is set exactly once and is non-null for clients. Then it should drive PlaybackListener through stopped, playing, paused and error states. Stopped should stop the service, playing should start foreground with a notification when metadata is present, and paused and error should both take the paused path. Finally, the reprepare custom action should leave the state at none when the service is not in the foreground.